The comments screen has three problems that the tests do not cover. If the page-number dialog is confirmed with an empty field, the screen crashes instead of saying the page was not found. A loaded page of comments is written into the list the adapter reads while still off the main thread. The tests also never check that a failed send keeps what the user typed. The wanted behaviour is this: an empty entry shows the "page not found" toast and leaves the current page alone, and a loaded page reaches the list only on the main thread. Both should be pinned in the comments tests, together with the failed-send case.

Today the page dialog's positive button calls Integer.valueOf on the field's text and compares the result only against allPage. An empty field throws NumberFormatException there, so the user gets a crash rather than the not-found toast. In AsyncHttpTask, doInBackground fetches the reply and calls parseResult itself. That fills feedItemList, the list the adapter reads, from the worker thread while the main thread may be binding rows. The fix in Comments treats an empty entry as page 0 and requires the page to be at least 1. The reply is kept in a field and parsed in onPostExecute, and a NullPointerException during parsing now turns the result into 0 there. I still need tests that pin each of these.

For the empty entry, the test uses the flow the comment-paging test already has. From page 2 it opens the dialog, clears the EditText and presses the positive button. Then it checks two things, that the latest toast is error_page_not_found and that pageNumber still reads "2", and resets the toast shadow so the later "4" case starts clean. A plain idleUntil(() -> true) is enough to flush the main looper before those checks.

The threading change is harder to observe. Under Robolectric the main looper only runs when the test idles it, but the AsyncTask's background work still runs on its own. So after pressing "‹" I let real time pass with a sleep, without idling, and assert that the RecyclerView count is still 0. With the old code the background thread would probably have filled the list by then. With parsing in onPostExecute, nothing lands until the main looper runs, and the existing idleUntil for page 2 with 10 rows still passes afterwards. This adds a fixed 1500 ms to the test. A shorter wait could pass for the wrong reason, because the worker might simply not have finished yet. The test method has to declare InterruptedException for the sleep. I am assuming that pressing back empties the list before the new page loads; that assumption needs a look if the count turns out not to be 0 for another reason.

For the failed send, I stop the stub server, type text, press send and wait for the error_try_again_later toast. Then I assert the field still holds the text and restart the server with TestSupport.startServer(), so the successful send that follows is unchanged. Whether the send path already keeps the text on failure still needs checking in Comments. Either way, the test pins the behaviour. This needs the StubServer import.

The test also has to survive the new onPostExecute path. A reply that is missing or malformed now falls back to result 0 on the main thread rather than in the worker, so the existing error expectations should still hold. I will re-run the whole comments test class to confirm that.